The Bluetooth packet code calls Kotlin runtime helpers through short, unclear names. It uses Intrinsics.g and Intrinsics.b for null checks, StringsKt.p for string replacement, and an array sum/slice helper from an image-picker utility package, which has nothing to do with packets. This makes RequestPacket and the classes around it hard to read. It also ties them to names that don't say what they do. I'd like these classes to use the standard Kotlin library entry points under their real, descriptive names. Checksum calculation, the hex dump and null checking must behave exactly as they do now.

RequestPacket builds a frame into a ByteArrayOutputStream. It snapshots the bytes before the checksum, sums them, and writes 255 minus the low byte of that sum, so that the whole frame sums to 255 mod 256. ResponsePacket checks the same rule. The sum comes from CollectionUtilsKt.sum in imagepicker.util. The hex dump in toString-style code slices at most the first 31 bytes with CollectionUtilsKt.slice over an IntRange. It formats each byte as "%02X," and then turns ",]" into "]" through StringsKt.p with a trailing flag argument of 4. Null checks go through Intrinsics.g for parameters and Intrinsics.b for expression values. None of these names say what they do.

The plan is to point each call at the standard Kotlin runtime name. The sum and slice calls move to kotlin.collections.ArraysKt. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. StringsKt.p(…, false, 4) becomes StringsKt.replace(…, false). The 4 looks like a default-arguments mask, not part of the call's meaning, so the plain four-argument replace should be the equivalent. I'd rather use the library names directly than write a local wrapper. Another layer would rebuild the same unclear indirection, and the library functions already have the exact signatures these calls need.

The edge cases are mostly about keeping behaviour the same. ArraysKt.sum on a byte array returns an int sum of signed bytes. The "& 255" masking still gives the right low byte whatever the sign, so the checksum rule, for example 0x1234 giving 0xCB, must come out unchanged. Slicing with a range ending at Math.min(30, length - 1) relies on slice including the end of the range, which ArraysKt.slice also does. An empty payload array would give a range of 0 to -1, which should slice to an empty list. The null-check messages stay word for word the same.

The same rename has to happen wherever these helpers appear. ResponsePacket, FirmwareUpdateSession and HtmlLogExporter use them too, and the imports there move to kotlin.jvm.internal, kotlin.text and kotlin.collections. In ResponsePacket and FirmwareUpdateSession the status enum is also switched from Status2 to Status, so every comparison and reportError signature has to follow. A test should check a known request frame byte for byte, including its checksum byte. It should also feed that frame back into ResponsePacket and confirm OK status, and confirm the hex dump string keeps its trailing "]" with no dangling comma.